The stream-sorting quirk, its example and its tests refer to camera classes by the opaque names s_2 and o_2. Nobody reading the code can tell which surfaces are prioritised. Those classes should carry their real names, Preview and ImageProxy, so the sorting rule and the JPEG checks make sense at a glance.

In StreamSortingQuirk, getPriority gives MediaCodec-owned surfaces 2, surfaces owned by s_2 0, and everything else 1, so s_2 outputs sort first and MediaCodec outputs last. The comment repeats that rule with the same unclear name. The example and the test build image objects as o_2 with format codes 256 and 35 for the JPEG check. They also build owner lists containing s_2. Judging by how it is used, s_2 is the preview use case and o_2 is the image proxy, so I rename them to Preview and ImageProxy in androidx.camera.core.

This is a rename only. The priority values and the order of the ternary stay exactly as they are. Every reference has to move together, or the files will not compile. That covers the imports, the comparison against Preview.class, the comment, the QuirksExample image objects and owner array and CameraQuirksTest. Other users of these classes probably exist and still need a look. The current tests already pin down the behaviour: JPEG detection for 256 versus 35, the check turning off once a quirk drops CHECKED_OPTION, and outputs sorting Preview first and MediaCodec last only when the priority quirk applies. They should pass unchanged after the rename.